The code that builds the help screen's model list in HelpFragment uses raw, untyped iterators, and every element taken out of them is manually cast to Init.BRAND, String or Item. The ListView lookup also carries a redundant cast. This produces unchecked-type warnings and hides type mistakes from the compiler. The list's contents and behaviour should stay exactly as they are, with the code fully typed and free of needless casts.

At present HelpFragment walks NCS.getBrands() and, for each brand, NCS.getModelNames(brand) through raw Iterator variables. Each next() result is cast by hand: to Init.BRAND, to String, and later to Item when looping over the items list to drop "Defiance XR 15" and "Founder 120H". The raw types cause the compiler to warn and would let a wrong cast slip through until runtime. Since Arrays.asList over those arrays and items.iterator() already return properly typed iterators, I can declare Iterator<Init.BRAND>, Iterator<String> and Iterator<Item> and remove the casts. The element types come from the existing casts, so this is probably right, but I still need to confirm that getBrands returns an Init.BRAND array and getModelNames returns a String array. The findViewById cast to ListView can also go, because the generic findViewById infers the type from the assignment. That depends on the compile SDK being recent enough, which I should check.

I am keeping the explicit iterators and not switching to for-each loops or removeIf. The removal loop depends on itemIterator.remove() to stay valid, as its comment says, and keeping the same structure makes the change purely about typing, with no change in behaviour. The switch on brand, the item construction and the adapter setup stay as they are. Nothing else has to change. A test only needs to show that the list still holds every model except the two excluded ones.